Tests that go on after the app starts background work are flaky. One case is importing a deck file, where the deck row appears before its pictures are read. Another is leaving a group, which is followed by switching installs. Tests poll or go on while that work is still running. Each test should move on only once the app's background work is finished, so results are deterministic.

Today the shared await helper polls a condition while idling the main looper, then asserts it, and returns. When the app's AsyncTasks are still running at that point, the test races them. openDeckFile waits only for the deck's row in decks to exist, but the import probably keeps reading pictures after that row is written. GroupsTest works around a similar race by wrapping a switch-to-first, sync and members check in a retry loop that switches back on failure. That is awkward and hides the cause. switchTo closes the helper and resets singletons, which is probably unsafe while a task still uses them.

AsyncTask runs on SERIAL_EXECUTOR by default, so I can queue a latch countdown on that executor and wait for it with a 30-second bound. Once it fires, every task queued before it has finished. Then I idle the looper so their onPostExecute results get delivered. I call this at the end of await, at the start of switchTo, and in GroupsTest instead of the retry loop. That test then becomes a plain assertion. For the import, I wait for the latest progress dialog to stop showing. That marks the whole file as read, and it replaces the row check. This assumes the import's tasks use the serial executor, which I still need to confirm. Tests should pin down that the imported deck, pictures included, and the "left group" entry are all present right after these waits.